On the withdrawal dispute report screen, the submit button can be tapped as soon as a complaint number is typed, before that number has been checked. It should stay disabled until the check succeeds, so that unverified numbers cannot be submitted.

Right now the activity_with_drawal_report binding only maps views by id, and nothing is bound to an expression. That means submit_report's enabled state never follows viewModel.checkedSuccess. The test types "C7001", clicks tvComplaint, and waits on checkedSuccess in the view model. It never asserts anything about the button. I plan to bind submit_report's enabled attribute in the layout to viewModel.checkedSuccess. I could toggle isEnabled by hand in the activity when the check returns. Binding it keeps the button in step with the observable without extra callbacks, and it also covers resets when the value changes again. The generated binding then observes checkedSuccess as field 0. The dirty flags shift, and submit_report is no longer only an id-mapped view. The field is a nullable Boolean, so the null case has to read as disabled.

The test should pin both states. After setText and executePendingBindings, assertFalse on submitReport.isEnabled. After tvComplaint.performClick, it should idle until the button itself is enabled, rather than waiting on the view-model field, and then submit.